Moving flows between profiles with the assign and detach tools is unreliable. A moved flow should report its new profile when read back. A flow containing a DOMAIN node is bound to its profile's domain, so it must be refused with a clear error rather than silently broken.

Today `ProfileFacade` handles a move the same way for every element type. It refuses if the code already exists in the target profile, looks the value up in the current profile, then calls `repository.move` for each code. A `Flow` carries its own `profileCode`, and the flow `WorkSessionElementRepository` hands back whatever was stored. After a move, the flow probably still reports its old profile. I'd rather not special-case this in the generic facade. Instead I'll give the flow repository a function that copies the key's `profileCode` onto the flow, so the element key stays the single source of truth.

A DOMAIN node points at a profile-scoped domain path such as `FTMOVE:/:ATTR`, so moving or detaching that flow would leave the path dangling. I'll check `hasDomainNode()` inside the same lookup that runs before any move happens. Then a batch containing such a flow fails as a whole, with `FLOW_HAS_DOMAIN_NODE` carrying the unprefixed code. The test should cover two cases: assigning a plain flow and reading back the new `profileCode`, and detaching a DOMAIN flow, which must give that error code.